The history screen registers its activity-result launcher with a contract named `U_2(3)`, built from an integer code. It is unclear which contract that is. The history screen and the other screens that register launchers should state plainly which standard contract they use, so the code is readable and maintainable.

In the HistoryActivity constructor, registerForActivityResult gets `new U_2(3)` and an ActivityResultLambda of kind 16. That callback reloads the history fonts. `U_2` comes from androidx.fragment.app, and nothing in its name says what the integer means. HomeActivity, CreateFontActivity and SettingActivity use the same form: `U_2(3)` for launchers that start activities, and `U_2(2)` for the POST_NOTIFICATIONS launchers. So 3 is probably "start activity for result" and 2 is "request permission". I want the named contracts from androidx.activity.result.contract.ActivityResultContracts instead of the opaque integer-selected class.

For history this means ActivityResultContracts.StartActivityForResult, imported in place of `U_2`. Registration stays in the constructor, because launchers must be registered before the activity starts. The non-null check and its message stay as they are. ActivityResultLambda implements ActivityResultCallback<Object> today, which probably does not fit the typed ActivityResult callback. It becomes a raw ActivityResultCallback, and its kind-16 handling needs a look. A test should check that returning from the launched screen still reloads the history list.